The Nigerian Idol card code in the account screen carries a comment that opens with an internal tracking label, "P08:". That label means nothing to a reader of the code. The comment should simply explain what the card's votes request is for, so the code is easier to maintain.

Where the Nigerian Idol card is shown, the code makes iv_nigerian_idol visible and hides the expand and collapse images. It then builds a NigeriaIdolsRequestEntity from mCurrentSmartCardsEntity, using the package value and the primary product status. The comment above it says this loads the card's votes from v2/BigBrother/DashBoardContent, and that setNigeriaIdolsData keeps them for the BBN screens. That explanation is useful. The leading "P08:" is an unclear label that does not help anyone reading the code.

I only drop the prefix and capitalise the first word. Rewriting or removing the comment would lose the note about the endpoint and where the data is kept, so I keep the rest as it is. No behaviour changes, so there is nothing for a test to pin down. Other files carry similar labels and probably need the same cleanup, which still needs a look.